The code still depends on the desugaring runtime's j$.util.DesugarCollections just to wrap a HashSet as a read-only set before writing it to preferences. This should rely on the platform collections API, so the file builds without that runtime library and matches the other helpers being moved off it.

In DispatchLambda, a loop adds each element to a HashSet. When the add succeeds, it stores an unmodifiable view of that set under the key in mutablePreferences and bumps j. A duplicate throws IllegalArgumentException with "duplicate element: ". The wrapping call goes through DesugarCollections, which is the only reason the j$ import is there. Other code moving in the same direction is dropping those j$ shims too, for example CompatHelper.unmodifiableCopy. So I'll switch this call to java.util.Collections.unmodifiableSet and remove the import. I'll use the fully qualified name, as unmodifiableCopy does, rather than add a Collections import.

Behaviour should not change. It is still a read-only view over the same hashSet, not a copy, so later additions show through the stored value just as before. The duplicate check and the exception message stay as they are. A test should check that distinct elements are stored as an unmodifiable set containing all of them, that mutation attempts throw UnsupportedOperationException, and that a duplicate still throws with the same message. Other remaining j$ references in the module probably still need a look.